Several classes this UI action dispatcher depends on now live in different packages: the back-dispatching screen base, the web screen, the connection details screen, the list item click listener, the second map screen and the presenter. The dispatcher still refers to their old locations, so it no longer builds. Please point it at the new locations. Separately, an ActionController needs to have its work run through this same dispatcher, for example when posted to the UI thread, the way the other small UI actions already are. Today there is no way to hand one over.

ActionRunnable is one Runnable that does one of several small UI jobs. Each constructor sets an int `type` and stores the object in `target`, and `run()` switches on `type` and casts `target` back. The CurrentPositionResolver constructor, for example, sets type 17. The `default` branch is not a no-op: it runs an updater and posts a fresh runnable for the same updater after 800 ms. So any new kind of action needs its own explicit case with a `break`. If it fell through to `default`, its target would be cast to the updater type and fail.

The import fixes are mechanical. BackDispatcher moves to `screen`, WebScreen to `screens`, ConnectionDetailsScreen to `app.connection.details`, ListItemClickListener to `listeners`, MapScreen2 to `map`, and the presenter to `app.presenter.Presenter`. The types keep their simple names, so the bodies should not need edits. Still, anything that relied on members of the old Presenter or the old ConnectionDetailsScreen needs a look. The relocated ConnectionDetailsScreen, for instance, declares its own Presenter field and a nested Presenter type.

For the controller, I add a constructor taking an ActionController that sets the next free code, 19, and stores it as the target. The matching case casts and calls its `run()`, then breaks. I could have the caller wrap the controller in an anonymous Runnable instead. Probably ActionController is close to runnable already. But this class exists to gather such small UI jobs behind one type, and callers elsewhere already construct it this way, so a new case keeps things consistent. A test should build an ActionRunnable from a stub controller, call `run()`, and check that the controller runs exactly once and nothing is posted for a delayed rerun. Existing constructors, such as the one for CurrentPositionResolver, should still reach their own cases.